The photo-folder pick test taps the first folder row but never checks what that row shows. A broken folder list could still pass. The test should confirm that the folder list shows the expected "Camera" folder. The tap helper should stay simple.

The clickRow helper measures the RecyclerView and lays it out at 480 by 800. It then finds the view holder at the given position, performs a click on its itemView, and returns that row view. The folder test calls it on R.id.folder_list at position 0 and then moves straight on to the next started activity. Nothing asserts on the folder list content. I would rather check the list as a whole than the returned row, so the return value has no use. The helper can become void and click the item view inline. I should still check the project for any other caller that relies on the returned View.

For the check itself, I plan to use JobTestSupport.texts on the folder list and assert that the result contains "Camera". That assumes texts gathers the TextView strings under a view, which I still need to confirm. The test should then pin down that the first folder's label appears after layout, before the details screen is built.